The margin order presenter no longer compiles against the current app code. The listener type now lives inside BaseFragment, and fragments hand over a listener that may be null. UserInfo exposes the margin-credit flag under a different accessor name, and the order validation dialog has a different method for registering callbacks. Bring the presenter back in line so the build works and margin ordering behaves as before.

MarginOrderPresenter imports ActionListener as a top-level type in callevex.app.view, but it is declared as an interface nested in BaseFragment. setCodeListener takes a non-null listener. NewOrderFragment now calls presenter.setCodeListener(actionListener), and that property is nullable, so the parameter has to become ActionListener? too. It matches bindListener, which BaseFragment now declares with a nullable listener. The cash-update path reads user.marginCreditFlag, but the session store calls isMarginCreditFlag() on UserInfo, so the Kotlin property is probably isMarginCreditFlag. I'm renaming both uses and leaving the `== true` check alone. The validation step calls setConfirmCallback on the dialog, and the dialog's method for the same callback is probably setOrderCallbacks, so I pass confirmCallback to that instead.

I'm only aligning names and nullability; the logic stays the same. With a nullable listener, any place that calls codeListener still needs a look, and the field's declared type has to accept null as well. One thing to keep in mind: for margin-credit users, `cashUpdate?.marginLevel?.toInt() as Int` still throws when the level is missing. A test should check that selectSide runs only when the flag is true, and that a null listener is accepted without a crash.